The two FINEST trace messages in TopNBucketRotator ("Done writing topN records to store …" and "Roll up from … for TOPN is started.") do not reliably show up under the rotator's own logger when FINEST is enabled for it. They should, complete and attributed to the rotator, so TopN writes and rollups can be followed while debugging.

Both spots first check LogUtil.isLoggable(clazz, Level.FINEST) and then call LogUtil.trace without clazz. Elsewhere LogUtil calls take the class or class name first, as in LogUtil.error(clazz, …) and LogUtil.error(getClass(), …). So trace probably reads its first argument as the logger source. That would make "Done writing topN records to store " or the "Roll up from …" text act as a logger name, not part of the message. The level check and the real logging would then go to different loggers, and each message would lose its first piece.

The fix is to pass clazz first and keep the message parts and the trailing null as they are. This matches the guard and the rest of the codebase. I could instead change trace itself to guess when the first argument is a message, but that breaks callers that already pass a class. Other trace calls without a source argument probably exist and still need a look. A test should turn on FINEST for this class, run a store write and a rollup, and check that both full messages appear under the rotator's logger.